Nothing checks the start of the main screen today. When the server sends a message, a dialog should show it on start. Choosing not to see it again should remember that choice, so the message never comes back. On a later start, a user who has auto connect on, has agreed, and has picked a line should be connected without doing anything, and the message should stay hidden. Both behaviours matter to users and can break quietly, so a test should show the message, dismiss it for good, and then check that the next start connects by itself.

The main screen tests cover the tabs and how their news counts as seen, but nothing covers what happens right after login. On start the app probably fetches a server message and shows it in a dialog built from the DialogMessageBinding layout, with a title, a content view and a disagree button. The choice to hide it is kept in shared preferences under "neverShowMessageDialog". I also expect a start with auto connect, an agreement and a chosen line to connect by itself. None of this is pinned down, so a regression in either part would go unnoticed.

I'll find the dialog through Robolectric's ShadowDialog.getShownDialogs(). Other dialogs may be open at the same time, so I can't simply take the latest one. I'll match a dialog that is showing, that has both tv_content and tv_title, and whose title reads R.string.message. The message arrives asynchronously, so I'll wait for it to appear. After clicking btn_disagree, I'll check that the content reads Const.neverShowMessageDialog. I'll then wait until the preference holds that same text, since saving it may not be synchronous.

For the second start I need the VPN permission to count as already granted, which ShadowVpnService.setPrepareResult(null) gives me. That way no consent screen blocks the connection. I also need Const.currentLocation set to the first entry from HttpService.getLocations(). I'll rebuild MainActivity and wait for mainFragment.connectButton to read R.string.disconnect. Auto connect and the agreement are probably already on after registerAndEnter, but that still needs a look. Last, I'll assert that no message dialog is showing on that second start, which confirms the saved preference is respected.